The app-alias action mode callback reaches into the support library and its list fragment through short, unclear member names: a class `an` with method `b`, and fragment members `D`, `b` and `o`. Nobody reading the callback can tell what these return, and they break easily when the support library changes. The same pattern appears in the other customize screens' action mode callbacks. I want each callback to use the plainly named, documented calls for the same things. Share, delete-confirm and deselect-on-close should behave exactly as they do now.

Today `onCreateActionMode` inflates the customize context menu. It fetches the share item's provider through `an.b`, casts it to `ShareActionProvider`, and sets the share intent from `BackupWriter.createShareIntent(fragment.D)`. The delete branch of `onActionItemClicked` builds a confirm dialog. It uses `fragment.D` cast to `Context`, plus `fragment.b(...)` for the warning title and message strings. `onDestroyActionMode` gets its list through `fragment.o()`, then clears choices and unchecks the rows.

From how they are used, these members appear to be the menu item's action provider, the hosting activity, string lookup and the fragment's list view. So I map them to `MenuItemCompat.getActionProvider`, `getActivity()`, `getString(...)` and `getListView()`. I change only the call sites and keep the cast, listeners and dialog arguments as they are, so the control flow stays the same. I considered wrapping these lookups in a shared helper, but the sibling callbacks each make the same few calls inline. Replacing the calls directly keeps them alike and avoids adding a new layer.

The cast can still fail if the share item does not declare a `ShareActionProvider`, which is the same risk as now. `getActivity()` can return null while the fragment is detached. These callbacks probably run only while it is attached, but that needs a look. The same rename applies to the command, text-substitution, contact-alias and phrase callbacks, and probably to other files.

A test should check three things:
- Opening the mode sets a share intent.
- Delete shows the confirm dialog with the warning title and removal message.
- Closing the mode leaves no row checked.